Opening a season or one of its episodes in the app shows nothing useful. The search's remote refuses to fetch seasons and throws an unsupported-operation error. The season and episode screens also render as blank placeholders. Users should see a season's overview, air date and episode list, with each episode's number, name, air date, rating and overview. Opening an episode should also show its guest stars and the characters they play. Today the app has no way to browse a show beyond its top-level details.

Right now `MediaRemote.fetchSeason` just throws `UnsupportedOperationException`, with a comment saying the season screen uses its own client. The season screen never got one, though, so nothing can load. Other files will carry the rendering: `Episode` needs to gain number, name, overview, vote average and guest stars, and the season and episode screens need real composables in place of the empty route helper. My part is making the remote answer `tv/{id}/season/{n}` through the existing `get` helper and mapping the JSON into `SeasonResult`.

I'd rather put this in `MediaRemote` than stand up a separate client. It already owns the config, the base URL and the JSON helpers (`text`, `int`, `number`), so a second client would only duplicate them. Each episode maps to the richer `Episode` constructor, with progress left null because that is user state and not web data. Each guest star becomes a `GuestStar` carrying one `GuestCredit` built from its credit id, character and order. The section map starts empty.

The edge cases come from the API leaving fields out. Missing ids fall back to 0, missing names and overviews fall back to empty strings, and missing arrays become empty lists. Air dates go through a small `date` helper that parses an ISO local date and returns null on a blank or malformed value instead of throwing. A test should feed in a season JSON with two episodes and check the mapped fields and guest credits. It should also cover a missing or bad `air_date` giving a null date, and missing `episodes` giving an empty list.